The UI extension helpers carry parameter names that say nothing about what they hold, and some are misleading. The currency formatter takes "d" and the HTML helper takes "str". The dialog view lookup names its receiver "activity" even though it is an AppCompatDialog, and its comment talks about the activity's layout. The error-handler lambda also copies its throwable into a redundant local. I want these read as plainly as the surrounding code, with names that match what is passed in. Behaviour, null checks and messages stay exactly as they are.

Today formatCurrency passes a double named "d" to NumberFormatter.format, and fromHtml hands a String named "str" to BindingUtils.fromHtml. Both then check the result for null under the messages "format(...)" and "fromHtml(...)". The error-handling lambda's invoke assigns its Throwable to th2 and uses only that copy, both for the "it" null check and for the DefaultErrorHandler.forContext(context).call. findViewOrThrow names its AppCompatDialog receiver "activity". That suggests the wrong type to anyone reading it, and the comment before the IllegalStateException repeats the error. I rename these to amount, html and dialog, and correct the comment to say the dialog's layout.

In the lambda I drop th2 and use th directly. The copy is a pure alias, so the null check still runs before the handler is called. The ContextErrorHandler lambda has the same pattern and gets the same cleanup, so the two stay consistent.

I am not renaming the functions or changing their signatures beyond parameter names. Java callers bind by position, so nothing outward moves. The "<this>" and "it" strings passed to the Intrinsics checks must stay untouched, because they describe the receiver and lambda argument in the exception text. For the same reason I keep "View can't be null" and the unchecked cast in findViewOrThrow. The same kind of renaming happens in the Rx, context, menu and scan helpers.

Tests should confirm the behaviour is unchanged. A null receiver to formatCurrency or fromHtml still fails the "<this>" check. A null throwable into the handler still throws before DefaultErrorHandler is reached. A missing id in findViewOrThrow still throws IllegalStateException with the same message.